The HomeScreenTest check that a clicked item opens a URL whose host contains the item's name lowercases that name using the JVM's default locale. Under some default locales, such as Turkish, that lowercasing gives different characters, so the assertion can fail for reasons unrelated to the app. The test should pass the same way on every machine.

In HomeScreenTest the loop clicks each named entry, takes the next started activity and asserts that the intent is ACTION_VIEW and that its data's host contains name.toLowerCase(). The no-argument toLowerCase uses the default locale. Under a Turkish locale, for example, an uppercase "I" becomes a dotless "ı", which would not match an ASCII host name. The result then depends on the machine running the test. Hosts are plain ASCII, so I want a fixed, locale-neutral conversion: toLowerCase(Locale.ROOT). That needs a java.util.Locale import.

I prefer this to setting the default locale in test setup, because that would only hide the problem and could leak into other tests. Nothing else in this file needs to change. There is a separate cleanup in ReaderTest, importing RuntimeEnvironment and dropping the unused assertFalse, but it does not touch this test. The assertion should stay the same and simply give the same result under any default locale.